The pull-to-refresh library exposes its two-callback refresh listener and its loading-layout factory under single-letter names (an interface k with methods a and b, an interface f with method a). Callers such as ArticleRecentFragment can't tell which callback fires on a pull from the header and which on a pull from the end. The public API should carry descriptive names so listeners are readable and easy to implement correctly.

Right now ArticleRecentFragment wires its ListView refresh through an anonymous k<ListView>. Its a callback reloads data and, when focusedItemKey is non-empty and the feed is enabled, records the last-read position. Its b callback is empty. In PullToRefreshBase, the refresh dispatch calls refreshListener2.a(this) when no plain OnRefreshListener is set, so a is the pull-down from the start. Nothing at the call site says that. I'm renaming the interface to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and f to LoadingLayoutFactory with createLoadingLayout. The one-argument b(int) on PullToRefreshBase becomes setPullOffset. I'm keeping OnRefreshListener2 as a separate interface rather than folding it into the existing OnRefreshListener, because setOnRefreshListener is overloaded for both and clears the other field. Callers that use the two-direction form need to keep working unchanged apart from names.

This is a rename only, so behaviour has to stay identical. The fragment's pull-down body and its empty pull-up body keep the same logic. Every implementer must move together, otherwise the build breaks. That covers FavoriteFragment$1, the anonymous factory in BaseApplication, and the PullToRefreshListViewTest listener, and I still need to search the project for other k or f users. The existing test already counts pulledDown through the listener. It should confirm that a pull from the header invokes onPullDownToRefresh exactly as a did.